Callbacks and adapters reach into an activity's or dialog's view binding by casting the shared `binding` field to a concrete binding class on every access. This is noisy, repeated everywhere, and would fail at runtime if the types ever diverged. The wanted outcome is direct, type-checked access to binding views everywhere the cast appears.

In `UnfollowCallback`, the code that runs on a 200 response casts `this.activity.binding` to `ActivityLayoutBinding` twice, once to hide `icon1` and once to show `icon2`. It then shows the toast and calls `initEvents`. The same cast pattern shows up in `FriendRequestCallback`, `ShopCommentCountCallback`, `MemberInfoCallback`, `NewMyGiftActivity` and `ShopCommentDetailAdapter`. The cause is probably that `binding` is declared with a generic or base type on the owning class. The real fix is to give that field its concrete type there, probably through a type parameter on the base activity or dialog. That change belongs on those classes, and it still needs a check that each one does expose the right type. Once it is in place, the cast and the `ActivityLayoutBinding` import go away.

I prefer this to keeping the casts, or to adding accessor helpers in each callback. With the field typed, any mismatch becomes a compile error instead of a runtime ClassCastException. The behaviour must not change. Only code 200 touches the page, other codes leave it alone, and the visibility order stays the same. A test should pin this down: a 200 response leaves `icon1` GONE, `icon2` VISIBLE, and calls `initEvents`, and a non-200 response changes nothing. The redundant `(View)` cast in `ViewPagerAdapter` belongs to the same cleanup.